In the sign-up flow, the private helper that renders the fragment for the current step and moves the navigation indicator is named as if it always advances, yet it is also used when the user jumps back to an earlier step. The misleading name invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

Today moveToNextStep in SignUpActivity does not advance anything by itself. It calls renderFragmentForStep(currentStep) and navigationIndicator.moveTo(currentStep), and callers set currentStep beforehand. Its own doc comment says it is used for both forward and backward moves. One caller is the step-click handler: when step is less than currentStep it assigns currentStep = step and then calls this method, which is a backward move. A reader could reasonably add an increment inside the method, or add one at a call site twice. Either would break back navigation.

I considered splitting it into a forward helper and a backward helper. Both would have the same body, so I am only renaming it to moveToCurrentStep and updating every caller: the step-click handler, onAccountNotFound, and the password-data callback that then calls saveSignUpData. The method is private, so no other class should reference it, though I still need to grep for any leftover uses. Behaviour is unchanged. Existing navigation tests, if there are any, should still pass, and a test that jumping to an earlier step renders that step would guard the intent.